Request and result codes are bare numbers spread across screens. The customer details screen starts "add remark" with 10015 and "edit customer" with 10016, and it finishes with 1229 after a delete. The customer list screen reads that 1229 back. Other screens use their own literals, such as 10000, 10008, 10400, 10401, 10403 and 11000, and the customer list reuses 10016 for the booking screen. Nothing shows which number belongs to which flow or whether two flows collide. These codes should have one shared, named home so every sender and receiver agrees, and behaviour must not change.

Right now `PContactsDetailsActivity` passes 10015 to `ActivityFidManager.start` for `CustomerAddRemarksActivity` and 10016 to `startActivityForResult` for `PCreateContactsActivity`. Its `onActivityResult` switches on those same two literals. After deleting a customer it calls `setResult(1229)` and finishes. `CustomerFragment` starts this activity with 10000 and reloads when the result is -1 or 1229. `PTimeAxisFragment` also switches on 10015 and 10016. So each pair of numbers has to match by hand across files, and the only clue to what 1229 means is a comment.

The underlying need is a single source of truth. I'm adding named constants in a shared class, `RequestCode`, and pointing every sender and receiver at it: `CUSTOMER_ADD_REMARK`, `CUSTOMER_EDIT`, `CUSTOMER_DETAILS`, `CUSTOMER_INPUT`, `CUSTOMER_BESPOKE`, and the clock and photo codes in `GoOutClockFragment`. I considered keeping local private constants in each class, since the existing comments already label the cases that way. That would still let the details activity and the fragments that read its codes drift apart. A shared class is the only form that ties them together.

There are some edge cases. `DEL_CUSTOMR` is a result code, not a request code, so it has to keep exactly the value the list screen checks. In `CustomerFragment` I'm also replacing the literal -1 with `Activity.RESULT_OK`, which is the same value. `CustomerFragment` used 10016 for the booking screen while the details activity used 10016 for edit. Giving the booking screen its own named constant means I need to pick its value on purpose and check that no handler depended on the shared number. Every constant placed in a `switch` case must be a compile-time constant, or the cases won't compile. Two constants with equal values in one switch would also fail to build. That makes a collision within one switch visible.

Other screens that still use these literals probably need the same change, so I'll search for the raw numbers. A test should check three things. The remark and edit flows still land in the right `onActivityResult` branch. Deleting from details still makes the customer list reload. The booking screen result still refreshes the booking header.